The composer's comment click handler still uses a comment listener from an old package, and it calls a method named for a plain "click". The wanted result: it uses the listener interface the comment adapters now provide, and tapping a comment opens that comment's menu.

Today, in its comment case, ComposerClickListener2 checks that the comment and the view holder are non-null. It then calls onCommentClicked on a CommentClickListener imported from callbacks, passing the comment and the holder's timeText. The comment-related listeners are probably being consolidated into app.adapters. A sibling listener already imports app.adapters.CommentClickListener, and it also drops other old helpers in favour of standard AndroidX classes. So the import here should switch to that interface. That interface presumably names its callback showCommentMenu, which also says more plainly what a tap does. I am not adding a shim or keeping both names, because that would leave two interfaces for one job.

The arguments stay the same: the comment and viewholder.timeText. The null checks before the call also stay. Every implementer of the listener probably needs to be moved to the new method name, and I still have to check that. A test should confirm that clicking a comment calls showCommentMenu with the same comment and the holder's time text view.